In the FACEArchitectureModelSmtRepositoryResourceElementProxy element-ID lookup, every branch stores the value returned by smtArchitectureModelResource.getUUID in a local called tempString. The branches cover Package, Element, Property, Connector and String objects. The name says nothing about what the value is, so anyone reading the branch or its debug logging has to work it out. The same proxy code elsewhere is being brought to a consistent, descriptive naming for these values. This file should match that naming so the code reads the same everywhere. Behaviour, return values and log output must not change.

The getSmtElementID method checks smtObject against a series of instanceof tests: Package, Element, Property, Connector and String. In each branch it casts the object and calls smtArchitectureModelResource.getUUID. It puts the result in a local named tempString, passes that to mtiLogger.debug along with a name where one applies, and returns it. If none of the types match, it logs "null" for the ID and carries on to the code after these branches. The only problem is readability. "tempString" describes how long the value lives and what type it is. It does not say what the value is, which is a UUID.

The same proxy is also being cleaned up elsewhere. There, tempString in the equivalent branches and temp in the new-UUID generator are becoming uuid. I want this file to use the same name so that anyone comparing the two reads identical vocabulary. So I will rename the local to uuid in all five branches. I considered a more specific name per branch, such as packageUuid or connectorUuid. Each local lives only inside its own if block, though, and a single name keeps the branches parallel and matches the other file.

Nothing else in the branches changes. The casts, the getUUID overloads they select, the debug format strings, the extra log arguments (getPackageName, getElementName, getAttributeRoleName) and the order of the instanceof checks all stay as they are. Order matters for the edge cases. A Package is also an Element, and a Property probably is too, so the Package test must stay ahead of Element, and Property and Connector objects probably never get past the Element test. I am not touching any of that. This is a rename only, and fixing or reordering the dispatch would be a separate decision.

Each variable is scoped to its own block, so the new name cannot collide with another local. I should still check that no field called uuid exists in the class that a reader might confuse with the local. None of the code here refers to one, and if one exists the local would simply shadow it within the block. The method signature and its callers are unaffected.

For testing, existing behaviour is what needs pinning down. For each supported smtObject type, the method should return exactly what getUUID returns and emit the same debug message. An unsupported type should still fall through to the "null" log. If any tests already cover this method, they should pass unchanged, and that confirms the change is purely cosmetic.